When `CBUtil.urlToByteArray` downloads an image, it never closes the input stream. If anything fails after the connection opens but before the image is decoded, the connection is not disconnected either. Repeated calls can leak sockets and file handles, and the method should release both resources every time.

Today `urlToByteArray` declares the `HttpURLConnection` and the `InputStream` inside the try block. It decodes the stream into a `Bitmap` and calls `connection.disconnect()` only once decoding has returned without throwing. The stream is never closed. If `getInputStream` or decoding throws, the catch block just prints the trace and returns whatever `bos` holds, and the connection stays open. Because the variables are scoped to the try, the catch cannot reach them to clean up.

I'll move both declarations above the try, initialised to null, and add a finally that closes the input, ignoring any `IOException`, and then disconnects. The null checks cover failures before either resource exists, such as a malformed URL. I'll keep the existing in-try `disconnect()`, since calling it a second time is probably harmless. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and it may depend on the Android API level. A test should check that the stream is closed and the connection disconnected on both the success and the exception paths.